In the music store, tapping a priced piece starts its download right away, and tapping it again while it is waiting also starts it. Priced pieces should only download once they are unlocked with coins in the picker. Until then they should sit in the list as paused. Free pieces should keep downloading on a tap as they do now.

In StoreMusicAdapter, the buy button builds a task from the bean's url, name and size and hands it to DownloadManage through addTask. That probably begins the transfer straight away, whatever the price. The two list states that show a waiting or paused piece both call DownloadManage.start(task) from the item click with no check at all. So a priced piece gets fetched either on the first tap or on the second. I will switch the buy path to enqueueDownload, which should only queue the task and leave the download manager to decide whether it starts. In both click listeners I will call start only when task.score <= 0. Guarding where start is called is simpler than teaching the manager about prices at every call site, and free items keep their current behaviour.

In StoreMusicActivityTest, I will find the group titled "喜庆" by walking getGroupView, then tap its first child's buy_coin twice. The second tap goes through the paused-state listener. After a short wait and idling the main looper, the row's title should read "暂停中". getAllDownloadedTask() should still hold exactly one entry, the free piece that was downloaded earlier.